The messages models still type their network calls and success callbacks against our own call/response wrapper classes. The network service now hands back plain Retrofit calls and responses, and several of its message endpoints have been renamed. So these models no longer line up with it, and the module fails to build. I want every messages operation to compile and behave as before: types, delete, details, send, and the inbox, outbox and deleted lists. Each success callback should receive the Retrofit response unchanged, so screens that consume these callbacks work directly with the standard library types.

Right now MessagesModel imports ApiCall and ApiResponse from the apiclient package and uses them in three places. Every public callback interface's success method takes an ApiResponse, namely MessagesTypesCallback, DeleteMessageCallback, MessageDetailsCallback, SendMessageCallback and the three success methods of MessagesListCallback. Each anonymous BaseModelInterface overrides onTaskSuccess with an ApiCall and an ApiResponse. Each load method also holds the result of NetworkService.create(...) in a local ApiCall before passing it to executeTask. The success handlers do nothing but forward the response object to the listener, so the wrapper adds nothing these models depend on.

The need comes from the network layer moving to Retrofit's Call and Response. The same move is happening across the other models, including MessagesCounterModel, SetCookiesModel, ResendOtpModel, AliasAvailableModel and ReleaseNotesModel. The last of these imported ApiCall from an http package rather than apiclient, so the old wrapper was not even imported consistently. The service also no longer exposes getMessagesTypes or getMessageDetails under those names. Here I call getMessageTypes and getMessageDetail. deleteMessage, sendMessage, getDeletedMessages, getInboxMessages and getOutboxMessages keep their names. I should still check the service interface to confirm each return type is now a Retrofit Call of the matching response class.

I considered keeping ApiCall and ApiResponse as thin adapters over the Retrofit types, so the public callback signatures would stay put. I'm not doing that. It would leave two parallel abstractions for the same thing. The handlers here only pass the response through, and the other models are switching their callback signatures to Response anyway, so an adapter in this one file would make it the odd one out. I'm changing the imports, the callback parameter types, the onTaskSuccess overrides and the local call variables together. Request construction stays as it is, for example RequestEmpty from the extended properties, RequestMessage with the message id, and RequestMessageSend with subject, message, type and related id. The executeTask arguments also stay the same.

This only compiles if BaseModel's BaseModelInterface.onTaskSuccess and executeTask already take Retrofit's Call and Response, so that needs a look before I rely on it. It is also a source-breaking change for anything that implements these callback interfaces. Presenters, fragments or activities implementing onGetInboxMessagesSuccess and the rest have to change their parameter type. If they called wrapper-specific accessors on the response, those calls need to move to Response's API.

On edge cases, a Retrofit Response can carry a null body when the status is not successful. Whether onTaskSuccess is reached only for successful, parseable responses is decided in BaseModel, probably in executeTask, and I should verify it so callers don't start getting null bodies. The deleted-messages handler forwards to messagesListListener's onGetDeletedMessagesSuccess. I should keep each list variant wired to its own success method, since all three share one callback interface and are meant to run one at a time.

For tests, I'd pin down two things. Each load method should invoke the correctly named service method with the request built from the input. Each success handler should pass the exact Response instance it receives to the matching listener method, with deleted, inbox and outbox each reaching their own method. A compile check across the callback implementers will catch any consumer still typed against ApiResponse.